The meeting options page is missing a heading for the participants' permissions, so those rows, starting with sharing, sit under nothing. The page should show a title above the participant permissions, and the test should confirm it. Every row that shows a switch should also respond when tapped, with no toggles that do nothing.

The test currently expects 19 visible rows once the page hides profile pictures and, outside a webinar, panelists unmuting themselves. Because no title sits above the participant permissions, the sharing row is not introduced by anything. With a title row for participant permissions, the count goes to 20. Checking the count alone would not prove the title lands in the right place, so I also assert that settings.participantPermissionTitle comes directly before settings.shareMenuItem.view in rows. That ties the heading to the first permission it governs.

While the loop already scrolls each row after the first into full view and checks it stands apart from the one before, I want it to catch dead toggles as well. For each row after the first I look up R.id.setting_switch. A row with no switch passes. A row that has one must report hasOnClickListeners, and the failure message names the row index. The final press on network quality stays as it is. Whether any existing switch lacks a listener still needs a look on the page side.